The notice screen's lock-reasons bottom sheet call no longer matches the component's current parameter names, so the activity does not build. It needs to compile again while every button and link in the sheet keeps doing exactly what it does today.

In `NoticeContainerActivity`, `LockReasonsBottomSheet` is called with named arguments: `lockReasonsBottomSheetState`, `dateAgreementGDPR`, `onAgreementButtonClick`, `onPrivacyPolicyLinkClick`, `onLockReasonsButtonClick` and `onSupportButtonClick`. The component's parameters now appear to be named `state`, `date`, `onAgreementClick`, `onGdprFirstClick`, `onGdprSecondClick` and `onSupportClick`. Because every argument is passed by name, the old names no longer resolve. A similar renaming in the photo viewer's vote model suggests a shared component or model update rather than a local choice. I keep all the lambdas and values as they are and only rebind them to the new names. I could write a local wrapper that keeps the old names, but that adds indirection for a purely mechanical rename.

The mapping needs care. The privacy-policy link, which opens `privacyPolicyLink` in `agreementWebViewSheet`, goes to `onGdprFirstClick`. `viewModel.onLockReasonsClick()` goes to `onGdprSecondClick`. Why the component names that slot after GDPR is unclear, so I still need to check the component's body to confirm each slot is wired to the control I expect. If two lambdas were swapped, the code would still compile, so the build alone would not catch it. A UI test should therefore tap each control and check the action it triggers: the agreement link and the privacy-policy link each open the web view sheet with their link, the lock-reasons control calls `onLockReasonsClick`, and the support button opens support. It should also check that the GDPR consent date from `gdprConsentDate` is still shown.